The payload handlers look up their target event through a static ResponseParser call, passing the message in as an argument. This reads awkwardly and is repeated across every handler. The lookup should read as something you ask of the message itself. Behaviour, including null results for unknown events, must stay the same.

Right now EventPitchChange.handleMessage calls ResponseParser.getByEventId(message, liveOverviewState.events). The result is cast to DanaeLiveEvent? and passed to handlePitchChange. When no overview event matches, the lookup gives null and nothing changes. The same static call shows up in EventLive, ScoreBoardChange, MarketOrdering, EventSettingsChange, EventStartTimeChange, EventStreamChange, MarketPopularChange and SelectionColumnIndexChange. SelectionColumnIndexChange even uses named arguments for it. The message is always the first argument, so the call reads better as message.getByEventId(events).

I'll switch to an extension in BranoLio.ui, imported by name, rather than keep the object wrapper. Every payload file has to change together: each import and each call site. The nullable cast stays as it is. Handlers that already treat a null result as a no-op keep doing so. A test should pin down two cases: an unknown event id still yields null and leaves the state unchanged, and a known id returns that same event.